The recording setup in MainActivity is hard to read. The parent directory of the recording file is held in a variable named `path1`, and a one-use `Message` is named `resultText` even though it carries no text. I want clearer names and less noise, with behaviour left exactly as it is.

The recording method builds a `File` from `mFileName` and takes its parent into `path1`. If that directory does not exist, it tries `mkdirs()`. After `mRecorder.start()`, it gets message 1 from `handler` and stores it in `resultText`, then sends it delayed by `1000 * 60` milliseconds. That delay matches the comment about stopping the recording after one minute. Neither name says what it holds: `path1` is a directory, and `resultText` is a timer message with no text in it.

I'll rename `path1` to `dir` and pass `handler.obtainMessage(1)` straight into `sendMessageDelayed`, since the local is used only once. I'm keeping the empty `mkdirs()` failure branch and the empty `MEDIA_MOUNTED` check as they are. Changing them would change behaviour, and this is only a readability pass. Nothing else refers to these locals, so no other code needs to change. A check should confirm that the directory is still created and that message 1 still arrives after one minute.